The file helpers leak streams and hide failures. When a copy, gzip or zip operation throws partway through, the input and output streams stay open. FTP logins that fail and working-directory changes that fail are silently ignored, so later calls break with confusing errors or null listings. Unzipping an archive that contains directory entries or nested paths fails because parent directories are never created. I want every stream released even when an operation throws. FTP failures should surface as IOExceptions that carry the server's reply. Archives with folders should extract correctly.

Right now every helper opens its streams into plain locals and closes them by hand at the end. That covers `download`, `decompressGzipFile`, `compressGzipFile`, `readAllLinesGzip`, the zip extraction method and `decompressZipSingleFile`. If `Files.copy`, a `read` or a `write` throws in between, the close calls never run, and the file handles stay open until garbage collection. The same holds for `downloadFtpFile`: if `retrieveFile` throws, the output stream is never closed. I'll wrap each of these in try-with-resources. In `downloadFtpFile` I'll use a try/finally instead, because the success flag has to be read after the stream closes. I'm leaving the existing explicit `close()` calls in place inside the blocks, except the per-entry `fos.close()` in the zip extraction, which try-with-resources replaces. Closing these stream types twice does no harm, and that keeps the edit small and the indentation churn limited. Resources close in reverse order of declaration. For `compressGzipFile` that means `gzipOS` closes before `os`, which keeps the trailer write ahead of the underlying stream closing, as the method comment asks.

The FTP side has a different problem: return values are thrown away. In `connectAndSetWD`, `login` and `changeWorkingDirectory` both return booleans, and both are ignored. A bad password or a wrong directory does not stop anything. The code carries on, and `listNames()` then comes back null, so the loop over `filenameList` fails with a NullPointerException that says nothing about the cause. I'll check both booleans and throw an IOException that includes `getReplyString()`, so the server's explanation reaches the caller. I'll also add an explicit null check on `filenameList` with the same kind of message, since listing can fail even after the directory change succeeds.

The retry path in the download loop prints "reconnect2" and then calls `connectAndSetWD` again on the same client. If the client still thinks it is connected, reconnecting without disconnecting probably leaks the old control socket or misbehaves. So I'll disconnect first, but only when `isConnected()` is true. Calling disconnect on a client that is already dead could itself throw and hide the original problem.

For zip extraction, the current loop opens an output stream for every entry, including directory entries. It also assumes the parent folder already exists, so archives with nested paths fail. I'll branch on `zipEntry.isDirectory()`. A directory entry gets `Files.createDirectories`. A file entry creates its parent directories first and then writes through a try-with-resources stream. The path still goes through `resolveInside` and is made absolute, so `getParent()` should not be null. `decompressZipSingleFile` only needs the resource wrapping. Its empty-archive IOException stays the same, but it now sits inside the try block, so the stream closes on that path too.

Edge cases I'm considering are these. A zip whose directory entry comes after the files inside it is handled, because file entries create their own parents and `createDirectories` tolerates directories that already exist. An empty gzip input, or a read that throws, should now leave no open handle. A null username or password still skips login entirely, as it does now.

Tests should check the following. A gzip round trip through `compressGzipFile` and `decompressGzipFile` gives identical bytes, and `readAllLinesGzip` returns the same lines. Extracting a zip with explicit directory entries and nested files produces the expected tree. An empty zip passed to the single-file method still throws with the "Empty zip file" message. For FTP, the tests should use a fake or mocked `FTPClient`. A false return from `login` or from `changeWorkingDirectory` must raise an IOException that contains the reply string, and a null listing must raise one as well rather than a NullPointerException.